The destination block views report exposure and clicks through differently named callback methods (onDataBound/onArrowBound here, onBlockShow/onBlockClick, onAdShow/onAdClick elsewhere). Analytics listeners have to handle each block separately. Every block should report through one consistent pair of callbacks, one for exposure and one for clicks.

In TravelsViewLayer the first bind tells the callback about the data through onDataBound with index 0 and then clears initialBindPending. The arrow data always goes out through onArrowBound, also with index 0. Sibling blocks such as ScenicSpotsView and InOperationView follow the same pattern under their own names. The listener interface is moving to a shared onItemExposed/onItemClick pair, so this view has to call those. I keep the behaviour as it is: exposure still fires only once, on the first bind, and the arrow still reports index 0.

The first-bind report counts as an exposure, so it maps to onItemExposed. The arrow binding goes to onItemClick, matching how ScenicSpotsView now routes its arrow data. The name onArrowBound suggested a bind event, not a click. That mapping still needs a look for this block's tracking, because the arrow is delivered at bind time. A test should confirm that exposure fires once across repeated binds and that the arrow reports index 0.